The book description and book editor fragments, along with the main fragment's device-list callback, are being converted so their APIs are exposed the idiomatic Kotlin way. The activity that drives them no longer compiles against the new fragment APIs. It needs to keep passing book IDs and bookcase device lists to those fragments without changing behaviour.

Right now `BookCaseActivity` calls `setBookId(id)` on `bookDescFragment` and `bookEditorFragment` before showing them. It also hands `bookcaseDeviceList` straight to `mainFragment.onUpdateBookcaseDeviceList` when that fragment is resumed. The fragments are probably becoming Kotlin classes with a `bookId` property, so the explicit setter calls no longer fit. Assigning `bookId = id` is the natural form. `showBooDescFragment` and `showBooEditorFragment` still call `showFragment` afterwards, so nothing else in those paths moves.

For the device list, the callback probably now expects a `MutableList`, while the activity's `bookcaseDeviceList` may be typed as a read-only `List`. I could change the field's type, but passing `toMutableList()` instead hands the fragment its own copy. That means later edits on either side cannot reach the other's list, and the cost is a shallow copy on each update. Because the copy is shallow, the element objects are still shared. I still need to check the fragment's new signature and confirm it doesn't rely on mutating the activity's list. A test should show the ID arriving in each fragment and the resumed main fragment getting list contents equal to the activity's.